Pressing the calibrate button a second time, while a calibration is open, is meant to end it. Today it does not end it cleanly: the calibration popup can stay on screen, and the screen may not return to normal tracking with the button bar showing. A second press should behave like closing the popup, leaving the activity ready to track targets again. Calibration as a whole also has no tests. We want it checked that, once a reference line and its length are accepted, the exported data and the diagram axes use the calibrated unit rather than pixels.

In KinActivity, the handler for the calibrate button has two branches. When no calibration is running, it starts one. When one is running, the else branch calls finishCalibrating() directly. The calibration popup is a PopupWindow held in mCalibPopupWindow, and that call does not close it. So a second press can leave the popup showing on top of an activity that thinks it has stopped calibrating. Where the popup and the screen disagree like that, the button bar and frame tracking can be left in the wrong state.

The fix I want is one line: in the else branch, call mCalibPopupWindow.dismiss() and let closing the popup be the single way a calibration ends. Probably the popup's dismiss path already runs the finishing work, since the accept button also ends the calibration by closing the popup. I still need to confirm that the dismiss listener calls finishCalibrating(), so nothing is lost and nothing runs twice. I could instead keep the direct call and add a dismiss next to it. But if the listener also finishes, that would run the teardown twice. Sending every exit through dismiss keeps the accept button, a dismiss from outside and the calibrate button on the same path.

For the tests I need two helpers in KinActivityTest. The first draws a line on the PictureBox in frame pixels. It turns frame coordinates into touch coordinates using the larger of getBitmapCanvasRatioX() and getBitmapCanvasRatioY() plus getCanvasOffset(), then sends down, move and up events. The second presses the calibrate button and then waits until the box's image is no longer the bitmap that was showing, because the frozen calibration picture is drawn asynchronously. It waits at most 1000 tries of 5 ms, asserts the image changed, and returns the latest popup window from the Robolectric application shadow.

The first test pins down the unit. I draw a 200 px reference line, type 10 into calibration_value_edit and press calibration_accept_button. That gives 0.05 cm per pixel. I check that the popup is gone and kin_button_layout is visible. Then I tap the red dot, record ten frames moving 4 px each, and open the diagram. The saved CSV header must read in cm, cm/s and cm/s^2. The last row must give x of 2 and vx of 5, within 1e-3. I also want the diagram axis to follow the unit. In pixels the axis would end at 50, so a wrong scale shows up as a curve far below the top of the axis.

Checking the axis means forcing the diagram's PictureBox surface to be created. I call surfaceCreated on every callback of the fake surface holder, then poll until the rendered image is as wide as the box. Then I scan the image. Black pixels in the middle column give the top and bottom of the axis. The first row holding the first target's colour gives the top of the curve. The curve's height as a share of the axis height must be 1, within 0.02. I pause the diagram controller afterwards so its drawing stops.

The second test covers the bug itself. After calibrate(), kin_button_layout must be GONE. A second click on kin_calibrate_button must close the popup and bring the layout back to VISIBLE. Tracking must also resume, so tapping the dot and feeding one frame should leave wr.kin_get_targets_count() at 1. The imports for Color, SurfaceHolder, EditText and PopupWindow come with these tests.